Several binding classes fetch the battery-level format string by a raw integer resource ID instead of a named resource. The IDs are meaningless to readers and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so they stay correct and readable.

In ActivityTrackerBinding, the battery text is built with timeText.getResources().getString(2131820585, percent), and only when getBatteryPercent().getValue() is non-null. Otherwise it is an empty string. The number 2131820585 is a hardcoded resource ID. Nothing in the code says which string it is, and nothing stops it from drifting if the resource table is rebuilt with different IDs. I will switch the call to R.string.battery_level and import com.syterex.assistantTrigger.R. The null check and the Integer cast stay as they are, so the only thing that changes is how the resource is named.

The same literal appears in other binding classes: the AirPods Max battery screen, AdItemBindingImpl, AdListBindingImpl and AdVideoBinding. Two of those classes, AdListBindingImpl and AdVideoBinding, also have raw dimension IDs that need named R.dimen entries, and each of the four needs the same import and replacement. I still need to confirm that battery_level exists and takes one integer argument. A test should check that a known percent yields the expected formatted text and that a null percent yields an empty string.